Hit-testing on a recorded path misses touches that land close to a stroke but just outside its extreme points. The per-segment boxes also do not include each segment's end point. Taps within the intended tolerance of the drawn line should register as hits.

Today `lineTo` records a `RectF` built only from `segLeft`, `segTop`, `segRight` and `segBottom`. The new point (x, y) is never folded into that rectangle. It probably covers just the segment's start state, so the far end of each segment falls outside its box. `hitTest` also rejects anything strictly outside `minX`/`maxX`/`minY`/`maxY` before it runs the per-segment loop. But that loop, by its own comment, applies a tolerance of 10 on each side. The early exit therefore throws away exactly the near-miss points the tolerance is meant to accept, such as a tap just beyond the stroke's end or edge.

I'll widen each segment rect with min/max against x and y, so it spans both endpoints. I'll also make the early rejection use the same margin of 10. I'm matching the number rather than dropping the pre-check, because the pre-check is a cheap filter worth keeping. The new test is non-strict, so a point exactly 10 outside the bounds is rejected. I should check that the segment loop treats that boundary consistently.

Tests should cover three cases: a point a few units beyond the last point of a horizontal stroke now hits, a point at the new endpoint hits, and a point well past the margin is still rejected.